Screen-view tracking and layout wiring across the coach and schedule fragments are inconsistent. Some call a free `logScreenView` or `trackScreen` helper, some call `ScreenTracker.logScreenView`, and some bind to old generated binding classes and layout names. Every screen should report views through the same `ScreenTracker.trackScreen(fragment, name)` entry point and bind to the current layouts and their bindings, so that analytics and resource naming stay uniform.

CoachChangedFragment currently extends BaseDelayedFragment with CoachChangedBinding from the `bindings` package and inflates R.layout.coach_changed. In onViewCreated it reports the screen with ScreenTracker.logScreenView. TeldaLiaFragment already uses ChipTitleBinding with the same base class, and its layout is moving to status_successful_fragment. I'm making this fragment match it: ChipTitleBinding from app.databinding, status_successful_fragment as the layout, and ScreenTracker.trackScreen for the screen report. The screen-name fallback chain (simpleName, then name, then toString) stays as it is, and lifecycleOwner is still set to viewLifecycleOwner.

I could keep a separate coach_changed layout, but it would probably stay near-identical to the shared status screen, so reusing the shared one makes sense. Before reusing it, I need to check that status_successful_fragment declares the variables this fragment sets on its binding later in onViewCreated. The fragment then reads navArgs and sets them on that binding, so any variable missing from ChipTitleBinding would break the build. The same rename to trackScreen applies to the other fragments, since the old helpers go away. A test should pin down that the screen name reaches the tracker and that the layout inflates with the expected binding.